The helper that every overlay effect calls to fit its placement rect to its coordinates has an unclear name, J_2. Callers include stickers, captions, drawings, group moves and interaction effects. Anyone reading these call sites cannot tell what the method does without opening the helper. It should have a descriptive name, and every call site should use it, with no change in behaviour.

Right now every path that creates or moves an overlay calls J_2.f on a RectParams, passing x, y, width, height, scale, rotation and a transform. The transform is a fresh Matrix for captions and drawings, the preview size for stickers, editorViewModel.mirrored here, and a shared matrix in the group-move code. From these calls it probably turns the coordinates into the rect's corner geometry. The name says nothing about that, which hurts in files that already import the descriptively named ObjectEffectPlacement. So I want to rename the class to ObjectEffectCorners, next to ObjectEffectPlacement in the same package.

I'm renaming the class and leaving the method name f and its signature alone. That keeps this change a pure rename that touches only the imports and the call sites, and argument order and values stay exactly as they are. Other candidates exist, like folding the helper into ObjectEffectPlacement, but that would mix a refactor into a rename. Every import and call in both the Java and Kotlin callers has to switch, including OverlayActions, TextEffectRepository, CaptionsUpdateLambda, DrawActionListener and EditorActionAdapter. After that I still need to search for any remaining J_2 references, since one stale import breaks the build. No behaviour changes, so a compile plus the existing placement tests should cover it. Ideally one test checks that the corner values for a mirrored interaction effect stay the same.